On the bookshelf, an ad slot's controller is meant to follow the edit-mode state shown on that same slot's checkbox. Today that breaks once more than one ad slot view has been created, for example after the shelf style changes or the list and grid layouts are both used. Toggling edit mode then updates whichever ad controller was created last, not the one behind the row being bound, so a visible slot can show the checkbox while its ad still acts as if it were outside edit mode. Each slot should drive its own controller. The adapter's ad-cleanup method should also be called releaseAds, and callers should use that name.

When the adapter builds a holder for an ad slot, in either the list branch or the grid branch, it constructs a ShelfAdController and stores it in the `shelfAdManager` field. The anonymous RecyclerItemHolder's bind then calls `shelfAdManager.setEditMode(true/false)` next to showing or hiding `editStatusView`. Because bind reads the field when it runs, not when the holder is created, every holder goes to whatever controller was assigned last. A holder created earlier, whose view still holds its own controller, gets its checkbox updated while a different controller gets the edit-mode call. That is the mismatch.

The smallest fix is to capture the controller per holder. In each branch I assign the new controller to a final local, `slotAd`, and still write it to the field, then have bind use `slotAd`. I considered dropping the field, or looking the controller up from the view with a tag. But `releaseAds`/destroy still goes through the field, and a tag lookup adds a cast and a null path for no gain. A captured final local ties each holder to exactly the controller built with its view, and it does this in the same place the controller is made. The list branch (native config) and the grid branch (cover config) each need the same treatment, since both had the same pattern.

I'm also renaming `recycleAds` to `releaseAds`. "Recycle" reads too close to RecyclerView recycling, and the method destroys the controller. Nothing keeps the old name, so every caller, probably in the shelf fragment's teardown, has to be updated or the build breaks. That still needs a look across the project. The fragment is also being reworked around these placeholders (counts that exclude the tip row, removal by object instead of index), which shapes how often these holders come into being.

A test should create two ad-slot holders in sequence, enter edit mode, and bind the first one. It should then check that the first holder's own controller received setEditMode(true) and the second's did not. Leaving edit mode should clear it on the same controller. Both the list and grid templates should be covered.